The parcel-writing helpers near the end of this file use parameter and local names such as n, n2, pos and endPos that say nothing about their role. In some places the names are wrong: the value written as the size placeholder is called pos, and the computed size is called endPos. Anyone who reads or changes the header and size logic has to work out the meaning again. Rename these so each name says what the value is, with no change in behaviour.

beginObjectHeader takes a field id as n. It ORs it with the -0x10000 mask, writes the result, then writes a zero placeholder held in a local named pos, and returns the data position after that. finishObjectHeader takes n2, the position right after the placeholder. It seeks to n2 - 4, writes the number of bytes written since n2 into a local named endPos, and restores the position. writeIntPair packs n into the low bits and n2 shifted left by 16 into the high bits. The names hide all of this, and pos and endPos point the wrong way, since one is a size placeholder and the other is a size.

My plan is a rename only: fieldId, placeholderSize, start, size, low and high. I update the comments that mention n or n2 so they match, including the worked examples with 108, 140, 104 and 32. I keep the comment that low is not masked, because that overlap is real behaviour, and renaming does not fix it. I do not touch the arithmetic, the mask or the -4 offset, so the bytes written stay exactly the same. These are top-level functions, and Kotlin callers that pass arguments by name would break. Call sites elsewhere probably pass them by position, but I still need to check.

No new test is needed beyond the existing ones passing. A round-trip check is useful: begin a header, write some bytes, finish it, and confirm the size field equals the number of bytes written.